The data-source accessors that the multiple-select presenter uses have vague names. One reads as generic "data ids" and one as "excluded ids", so it is hard to tell what each list holds. The names should say what each list is, with no change in what the presenter returns.

MultipleSelectPresenter2 builds its id arrays from the source. getSelectedIds and the non-storage branch both start from getDataIds. That list is really the source's selected ids: unselected rows drop their ids from it, and then it is merged with the rows on screen. The storage-color path takes getExcludedIds, removes those from the storage color ids before the merge, and lets them come back only if their row is selected. That list is really the default storage color ids. The names hide all of this.

The source accessors are being renamed to match what they return. This presenter only needs its calls switched to the new names. I am not adding adapter methods that keep the old names, because two names for one list would bring the confusion back. The merge and removal logic stays exactly as it is. Other callers of the old names still need a look. A test should pin down that selected and unselected rows give the same arrays as before, and that an excluded storage color returns only when its row is selected.